The test methods in PaymentJobsTest start with prefixes such as j70, j71 and j72. These look like tracking codes, and they carry no meaning for anyone reading a test report or a failure message. The tests should be named only for the behaviour they check. That way the names stay readable and stay correct even if the codes are dropped or renumbered.

Each test in PaymentJobsTest already spells out its behaviour in camel case. Examples are that an event's payment shows its amount, methods and bonuses and stays unpaid, that applying bonuses lowers the amount to pay, and that paying with a new card opens the card form. Each of these descriptions is preceded by a code like j70, j71 or j72. What the code means is unclear, and it splits the tests into groups that neither their bodies nor their order reflect. The fast payment test, tagged j71, comes after the j72 card test. I am dropping the prefix and lowercasing the first letter of what remains, so each name is just the behaviour sentence. The bodies stay exactly as they are, including the openTheEventsPayment calls, the screen checks and the comment about the bonus cap. Only the names change.

Renaming JUnit @Test methods is harmless unless something refers to them by name. That could be a test filter, a CI script, a suite list or documentation that ties the j-codes to these methods. Since only this file is changing, I still need to check whether the other test classes carry the same prefixes and whether any runner configuration selects tests by pattern. If so, those should be renamed together. No new test is needed, because the existing tests should pass unchanged under their new names.